The phone-number sign-in screen has fallen out of step with the fragment and presenter APIs it builds on. It still relies on the old view-binding and info-population hooks, asks the presenter directly for a loading mask, reads the server id through an outdated call and marks navigation handling as an override. It should plug into the current view lifecycle again. On setup it should still hide the app bar, cover the screen with the transparent loading mask, preselect country and language, and show the app version and server number.

Right now PhoneNumberFragment finds its views in bindViews and fills them in populateInfo. In populateInfo it hides the app bar, calls presenter.showLoading(LoadingStyle.ONLY_TRANSPARENT_MASK), selects the default country and language, and writes the version and ServerHelper.getInstance().getServerId() into the two text views. isNavigationEnabled carries @Override. The sibling PinCodeFragment is moving from populateInfo to setupViews, so the lifecycle hooks are now probably initViews and setupViews. The presenter's showLoading and ServerHelper's getServerId probably no longer exist in the form used here.

I'm renaming the hooks to initViews and setupViews and keeping their bodies. I'm dropping @Override from isNavigationEnabled but keeping the method. I'm not deleting it because other code may still call it, which needs a look. For the mask, I check whether presenter.getView() is a MainView, and only if it is do I call showLoadingStyle(ONLY_TRANSPARENT_MASK) on it. I could add a general loading call to the presenter instead, but I'd rather not widen the presenter's API for one screen. The edge case is a host view that isn't a MainView. Then no mask appears and nothing is thrown, which I accept. The server number now comes from getSessionIndex(), and I still need to confirm that this is the value users expect to see. The fragment also declares LoadingListener, and I have to check which methods that interface requires and make sure they are implemented.

A test should check three things after setupViews. First, when the presenter's view is a MainView, showLoadingStyle is called once with ONLY_TRANSPARENT_MASK. Second, when the view is not a MainView, nothing is called and nothing crashes. Third, the server text shows the session index from ServerHelper.